A fresh SDK start does not begin a fresh rewarded-ads session. RewardedAdManager keeps its load count and internal state from any earlier start, so the next session's counts and first-load timing carry over, and tests that start the SDK several times in one process interfere with each other. Each start should begin clean: load counts at 0, first load timed from that start. The ads tests should also stop building their own documents folder and use the one the test host already serves.

Today SayKit's start path only calls RewardedAdManager.resetState(), which resets startTime and nothing else. Because RewardedAdManager is a singleton, `loadCount` and the `state` (a RewardedState held in a `val`) survive from one start to the next. I will add a session-start step, called from SayKit instead of resetState. It zeroes `loadCount`, replaces `state` with a new RewardedState (so the field becomes a `var`), and then calls resetState so the timing reset still happens. I am not clearing the fields one by one inside resetState, because other code may call it just to re-time a load, and that must not wipe the counts.

On the test side, AdsTestBase makes its own temp directory and passes it to `Host().documents(dir)`. Host.serve copies the example backend and restarts BackendStandIn. I will have both write straight into `host.docs`. That probably depends on Host now giving each test its own copy of the backend documents with `v2` already there, which I need to check, since I am dropping the `mkdirs`. A test should start the SDK twice and check that the second session's load count begins at 0.